A recent or favourite file whose name ends in upper-case letters, such as "seen.TIF", does not open in the TIFF viewer when tapped, because the extension check only matches lower case. Tapping any TIFF in those lists should open the TIFF viewer whatever the case of its extension.

In AllAdapterClass, the "recently" and "fav" branches decide whether to launch TiffViewerActivity with `model.uri.endsWith("tiff") || model.uri.endsWith("tif")`. Kotlin's endsWith is case-sensitive by default, so a path like "seen.TIF" fails both checks and falls through to whatever the later branches do. The fix is to pass `ignoreCase = true` to both calls in both branches. I would rather not lowercase the uri first, because that adds a copy and could drift from other checks. The checks still have no leading dot, so any name ending in those letters qualifies. I keep that behaviour and update the comment to say the checks now also ignore case. Other places that sort files by extension probably need a look too.

For the test, I rename the fixture in aRecentFileRemovedInTheViewerLeavesTheListAndPaper to "seen.TIF". I adjust the expected sorted titles to "seen.TIF" then "seen.png", since upper case sorts first. Then I click that row. The test should pin that the started intent carries "recently" as its identify extra and opens the viewer, so the rest of the remove-from-viewer flow runs on an upper-case name.